Long device names and bug descriptions in the work order list are cut one character too short. A name over 30 characters shows only 29, which is fewer than a name of exactly 30 shows. Truncated text should keep the full 30 characters the limit allows, so longer names are no longer clipped below what shorter names display.

In the adapter's binding code, the manufacturer name plus the phone name, and the bug text, are each checked with `length() > 30` and then cut with `substring(0, 29)`. So a 31-character name ends up at 29 characters, while a 30-character name stays whole at 30. That is an off-by-one: substring's end index is exclusive, so 29 keeps only 29 characters. The fix is to use `substring(0, 30)` in both places and keep the `> 30` check. Any longer value then shows exactly 30 characters, and shorter ones are unchanged. I'll also correct the comment, which currently describes the 29-character behaviour.

The same pattern exists in `WorkOrderDetailsFragment`, where the limit is 20 and the cut is to 19. It needs the same correction so the two screens agree. Tests should check a 31-character name and a 30-character name, both showing 30 characters. The seeded Motorola order, "Motorola Moto G Stylus Power Edition 5G", is long enough to show the cut in both the list and the details view.